The shared-constants class has misspelled names, such as the SharedPreferences file-name constant spelled "FINLENAME", a phone key spelled "PHONT", and "CANCLE" in a URL constant. Fix the spelling so the code reads correctly. Stored data and server endpoints must keep working as they do now.

The preferences wrapper's private constructor opens the app-level SharedPreferences through MConstStr.M_SHAREDPREFERENCES_FINLENAME. Its class Javadoc repeats the same misspelling. The value behind the name, "mSharedPre_distributorInfo", is correct. Only the identifier is wrong. Renaming the constant in MConstStr means this file has to follow. So I update the getSharedPreferences call and the Javadoc reference together, and leave MODE_PRIVATE and the application context as they are.

The main constraint is that only identifiers change, never string values. If I "fixed" the file name string, existing installs would open an empty preferences file and lose stored data. The same goes for the "mPhone" key, and for the server path "CancleReturnOrder", which has to keep its odd spelling. Other places that reference the old names, such as M_PHONT, CANCLE_REFUND_API and GET_CARGO_API2, probably need the same update and still need a check. A compile of the whole project is the real test. A small check could also confirm that the constant still resolves to "mSharedPre_distributorInfo".